The user list test class still carries a temporary probe that only prints the add, delete and name visibility of each row while jumping between the ends of a long player list. It asserts nothing, so a bug where a reused row keeps the wrong buttons would pass silently. I want a real regression test in its place. After a user scrolls a long list down and back, player rows must show the delete button with its normal icon and no add button. Tapping the last row at the bottom must not pick anyone or close the screen.

Today `probeRecycling` creates 40 users and opens `UserListActivity`. It then calls `setSelection` four times, alternating between the last and the first position, and prints a `PROBE12` line listing the `add`, `delete` and `name` visibilities of the visible children. That was useful for seeing what recycled rows look like, but it checks nothing and clutters the test output. The behaviour it was looking at is this: the grid reuses row views, and a row that was the add row, or one whose buttons were touched, must be fully reset when it is bound to a player again.

I don't think `setSelection` is the right driver. It jumps, and the grid can rebuild its layout rather than recycle views one by one the way a finger scroll does. So I'm adding a small `scroll(grid, dy)` helper that calls `scrollListBy(dy / 40)` forty times, idling after each step. With 1600 that gives steps of 40 pixels, which is a gradual scroll that pushes rows off one edge and binds them again at the other. The test creates 40 players named "Player A" onward, scrolls down and taps the `add` view in the last visible child. That child is probably the add row at the end of the list. It then scrolls back up and checks every visible child. `add` must be `GONE` and `delete` must be `VISIBLE`. The `ImageView`'s drawable constant state must also equal that of `R.drawable.button_delete`, which catches a reused row that kept some other icon after the tap. I'm not asserting on `name` in the loop, though the doc comment says player rows show their name. It may be worth adding that check or softening the comment.

Finally the test scrolls down again, taps the last child itself and asserts `list.isFinishing()` is false. Tapping the add row must not be treated as choosing a user, which would probably finish the activity.

Supporting changes are the `Drawable` and `ImageView` imports. I still need to check that `assertFalse` is already statically imported. The renamed test should stay deterministic. It depends on 40 players being enough to overflow the Robolectric screen, and on the last child after scrolling down being the add row. Both seem likely, but both are worth confirming when it runs.